The school-selection bottom sheet no longer builds. The font-loading helper it relies on has moved into a different package, and its loading call now has a different name. The dialog should compile again and keep switching between semi-bold and regular Poppins for the selected and unselected options.

SelectSchoolDialog imports FontLoader from the `fonts` package. In applyTypeface it picks R.font.poppins_semi_bold when the item is selected and R.font.poppins_regular otherwise, then sets the TextView's typeface through FontLoader.load with the view's context. FontLoader now sits under `app.fonts` and exposes loadFont instead of load, so both the import and the call in this dialog are stale. The fix is to point at the new package and call loadFont with the same context and font resource. The selection logic itself does not change.

I keep the shared loader rather than calling ResourcesCompat.getFont directly here. The dialog should load fonts the same way the rest of the app does, and the loader probably handles caching or fallback. Other call sites of the old import and of FontLoader.load probably need the same update, so I should search the project for them. A check should confirm that selected rows render semi-bold and unselected rows regular.